The statistics card on the profile screen no longer builds against the current user-details and user-profile APIs. The user-id accessor it calls and the profile total fields it reads have different names now, and the profile request expects a timestamp in seconds. The card should compile again and keep showing the same four totals: calories, minutes of exercise, distance and fitness points. Missing totals should still show as 0.

In StatisticsCardPresenter the card shows the loader and then calls userProfileApiRepository.getUserProfile with userDetails.userId() and UserDetails.currentTimestamp(). On success it formats totalKcal, totalMinutes, totalKm and fitnessPoints, each falling back to 0L. The user-details type now exposes getUserId(), as other presenters probably also use. The profile model now names its totals totalCalories, totalDuration and totalDistance. currentTimestamp() now returns a timestamp object, not the number the request wants. I get that number with getMillis() / 1000, which gives whole seconds. Integer division truncates toward zero, and that is fine here. The seconds unit is my inference and still needs checking against the repository signature.

I only rename things and convert the timestamp to seconds, and leave the rest alone. The null-profile branch still counts as an error. fitnessPoints keeps its name. I assume totalDistance is still in km, since showTotalTraveled does the conversion, but the model's unit still needs a look. A test should stub the repository and check three things: the timestamp arrives in seconds, each view setter gets the formatted renamed field, and null totals display as 0.